Some VOD sections have their own user name and password, and the server marks their items as needing that login. Episodes in such sections already ask for the section's sign-in before they play. Movies do not. Pressing Play on a movie from one of these sections starts the player straight away, with no dialog and no check against the server. Movies should behave like episodes: when the movie needs the section's login, ask for it or use the one remembered for that section, show the movie's own auth message, and start playback only after the server accepts.

In MovieDetailActivity, showPlay makes the button visible and its click listener calls startActivity on the player intent unconditionally. The loaded movie already carries getAuthUP and getAuthMsg, but nothing reads them, so a movie in a section with users plays exactly like any other. The whole sign-in flow lives in EpisodesAdapter. That includes the login dialog, the per-section credentials stored under vod_user_ and vod_pass_ with the password encrypted, the account hash and the authenticate.php request. None of it can be reached from an activity.

Copying that flow into the activity would leave two versions of the dialog and the credential handling to drift apart. Instead I move it into its own class in the Adapters package, built from a context and a section. Its signIn method takes the item's auth message, a Runnable to run once the server accepts, and the clicked view. EpisodesAdapter then keeps one instance and drops its own fields and imports. The activity creates one in onCreate from the section extra. The constructor reads shared preferences, and the context must be an Activity for the dialog's inflater, and MovieDetailActivity is one. showPlay gets a third parameter, the auth message. When it is null the click starts the player as before. Otherwise the click wraps startActivity in a Runnable and hands it to signIn. The movie's call passes getAuthMsg only when getAuthUP is true. The trailer call passes null, so trailers keep playing directly.

Each instance keeps the last typed or loaded credentials for reuse by the next dialog. A test should cover four cases. A movie with authUP and no remembered login for its section shows the dialog, and the player starts only after a successful response. A movie with a remembered login signs in without typing. A movie without authUP starts immediately. The trailer button never asks. Episode behaviour should stay the same after the extraction.